When a template screen reports an error, it opens the zone error page on top of itself. If that screen is then closed while its error page is still up, the next template screen that hits an error shows nothing: the user gets no error page at all and no sign of what went wrong. Any later screen should still be able to show its own error page, whatever happened to an earlier screen that was closed while its error page was open. A test should cover this so the error page cannot go missing again.

Today the map screen's setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test cannot take it through pause, stop and destroy. Calling onError on the activity starts ZoneErrorPage for a result. The symptom is that a second screen's onError starts nothing once the first screen is torn down under its error page. My reading is that some "error page is showing" state is probably cleared only when the error page's result comes back to the screen that opened it. If that screen is destroyed first, the result never arrives, the state stays set, and later errors are dropped. I still need to confirm where that state lives.

The likely fix is to release that state when the owning screen is destroyed, not only when the result returns. I would not clear it on pause or stop. Opening the error page itself pauses and stops the screen beneath it, so clearing it there would let a second error page stack on the first. The destroy path covers the case where the user or the system closes the screen, and the normal result path stays as it is. Another edge case: an error page that finishes after its owner is gone should not wrongly clear state that a newer screen now holds. That needs a look once I find the code.

For the test, I keep the ActivityController in a field so setup still yields the activity and the test can drive its lifecycle. The test raises an error, checks that the next activity started for result is ZoneErrorPage, then pauses, stops and destroys the screen. It then builds a fresh TemplateMapViewActivity from the same intent, raises the same error, and checks that ZoneErrorPage is started again. That second check fails while the state leaks.